When the player screen is not a PlayerScreenId5, building the BMW player screen component fails with a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). Non-ID5 screens should get a component whose ID5 player view and adapter are simply absent, not a crash.

In BMWPlayerScreenModule, providesId5PlayerView and providesId5PlayerScreenAdapter return null on purpose whenever mPlayerScreen is not a PlayerScreenId5. The comments in both methods describe this. Dagger treats these bindings as non-null, though, so the generated factories' get() throw a NullPointerException as soon as the module returns null. Any non-ID5 screen that resolves these bindings crashes. I could make the module return a placeholder view and adapter, but null already carries the intended meaning. So the honest fix is to mark both provides methods @Nullable. The view method's adapter parameter also needs @Nullable, because Dagger requires a nullable binding to be injected into a nullable slot.

That annotation has to travel further. The component's getId5PlayerView() also needs @Nullable, and its doc already says "Null unless the module's screen is a PlayerScreenId5." Every consumer of these bindings must then handle null. The component's inject target, BMWPlayerScreenListener, probably does, but it still needs a look. A test should build the component with a non-ID5 screen and check that getId5PlayerView() returns null without throwing. It should also build one with a PlayerScreenId5 and check that it still returns a non-null view.